The two car paging methods in CarRepo2, the status-filtered pager and the search pager, return their paging streams as a Flowable. The callers that consume these streams work with Observable. The pagers should expose Observable<PagingData<GalleRelEntity>> so callers can subscribe without converting the stream themselves. Paging behaviour should not change: the same page sizing, the same local sources and the same remote mediator.

Right now both pager functions build a Pager with a PagingConfig. The config sizes pages from pageSize, with the second argument set to pageSize / 2 using integer division. Pages come from galleRelDao.getCarPageByStatuses or galleRelDao.searchCarPage, and the given remoteMediator is passed straight through. The resulting flow is turned into a Flowable with kotlinx.coroutines.rx2.asFlowable. The consumers probably expect Observable, so each call site either converts or does not fit.

The smallest fix is to change the adapter at the boundary. I will import asObservable in place of asFlowable, call flow.asObservable() in both places, and change the declared return types to Observable. The PagingConfig arguments, the paging source factories and the remoteMediator pass-through stay as they are. Observable has no backpressure, but PagingData emissions are few and each one is a snapshot, so losing backpressure should not matter.

I still need to check that Observable is imported in this file. I also need to find every caller of getBrideTixPager and the search pager and update them, because any that still expect a Flowable will no longer compile. A test should confirm that subscribing to the returned Observable emits PagingData from the DAO-backed source and that the mediator is still the one supplied.